Several settings screens and adapters declare local variables that are used exactly once on the very next line, such as a package manager, an intent, an inflated view or a layout manager. These extra names clutter the code and make the short handlers harder to read. Inline these single-use locals across the codebase without changing any behaviour the user sees.

In SettingsAboutFragment, the version block fetches a PackageManager into `pm` and then calls `getPackageInfo` on it. Both click handlers also build an `Intent` into a local and pass it straight to `startActivity`. Each of these names is used only once, so it adds nothing. I plan to chain `context.getPackageManager().getPackageInfo(...)` and construct the intents inline inside `startActivity`. The null check on `context` and the "versionName-versionCode" text stay exactly as they are. Other files get the same cleanup: broadcast intents, inflated views, the layout manager, the `Gson` instance and the `PendingResult` in WeatherFragment, where the now-unused imports also come out.

I am not extracting helpers or renaming anything. That would widen the scope beyond a purely mechanical tidy-up. The one thing to watch is evaluation order: every inlined expression still runs before the call that consumes it, though receivers such as `v.findViewById(...)` and `getActivity()` are now evaluated ahead of it, and none of the removed locals is reused later. Exceptions such as NameNotFoundException are still raised inside the same try. No new test is needed. Existing behaviour should hold: the version text, both activity launches and the "stop_bt_host" broadcast are unchanged.